The surah selection dialog still declares its select and dismiss callbacks with the older function interfaces: Callback for dismiss and ComposableFunction1 for select. The code around it, including the passage content, the Khatm progress lambda and the Quran screens, has moved to the newer function types, so callers now hand in values of those types. The dialog's constructor no longer matches what its callers pass. Its internal casts on the stored fields would also not hold. The dialog should accept and forward the same function types the rest of the UI uses, so that opening, selecting and dismissing keep working.

SurahSelectContent is one class with several roles, chosen by `kind`. The constructor stores the list, the selected index, the select callback in `onSelect`, the dismiss callback in `extra`, and the query state. Later the fields are cast back. `extra` is cast to Callback when the dismiss ActionButton is shown. `onSelect` is cast to ComposableFunction1 before it goes into `changedInstance` and the remembered items. The card branch builds a new kind 0 instance and passes the same values through those casts again. Nearby files, such as PassageContent, KhatmProgressLambda and QuranUi.BookmarkScreen, now use K2.a_2 for no-argument actions and K2.c_2 for one-argument callbacks. That makes this constructor signature and its casts the odd ones out.

I want the parameter types to match the callers, not a conversion step at each call site. The fields are already plain Object, so only the declared parameter types and the casts have to change. Dismiss becomes K2.a_2 and select becomes K2.c_2. The meaning of the names K2.a_2 and K2.c_2 is unclear to me; I follow the usage in the sibling files. I also have to update every cast of these fields together. If any one still casts to Callback or ComposableFunction1, it fails at runtime once the stored object is of the new type. There are three such places: the dismiss button, the `select` local used in the remember block, and the nested constructor call in the card branch.

The nested instance matters most. It re-reads `onSelect` and `extra` from the outer instance, so both levels have to agree on the types. The `changedInstance(select)` check and the remembered list use the cast value, so the way the list is invalidated stays the same. Only the static type changes. Other constructors in this class, if there are any, and every place that builds SurahSelectContent probably need a look so that they pass the new types. The surah pick handler that QuranUi no longer imports is probably one of those callers.

A test should open the surah picker and check three things. Tapping dismiss calls the dismiss action. Choosing an item passes the chosen surah to the select callback. The card's inner kind 0 content gets the same callbacks, so selecting from within the card behaves the same as before.